The generated binding implementation for the empty-state layout, `EmptyStateBindingImpl`, does not line up with the androidx data binding API. Its constructor parameter type, the static helper it calls to collect views, and the lifecycle methods it overrides all use short, unclear names instead of the library's own. One override also takes its parameters in a different order from the library's method. The class should use the standard data binding types and method signatures, so that it builds against the library and the framework can drive its rebinding and change tracking as it does for any other binding. The sibling binding classes need the same fix.

`EmptyStateBindingImpl` extends `VideoSummaryBinding` and marks its methods as overrides. Its public constructor takes an `androidx.databinding.e_2` and collects views through `ViewDataBinding.l(bindingComponent, root, 6, null, sViewsWithIds)`. The private constructor clears the `NestedScrollView` tag, sets `R.id.dataBinding` on the root, and calls `j()`. The class then overrides `s`, `e`, `i`, `j` and `m`. `j()` sets `mDirtyFlags` to `0x1L` and calls `o()`. `m` takes `(localFieldId, fieldId, object)`. It is unclear what these names stand for. Reading the bodies, they match the library's `DataBindingComponent`, `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. Because each method carries `@Override`, it only compiles if the base class declares exactly that name and signature. So I am renaming everything to the real API.

`onFieldChange` needs care. The library declares it as `(int localFieldId, Object object, int fieldId)`, so a rename alone still would not override it; the parameter order has to change too. Here the body just returns `false`, so the reorder changes no behaviour. In `VideoItemBindingImpl`, though, `onFieldChange` dispatches on `localFieldId` and passes `object` and `fieldId` on, so that body needs the same reorder. I considered adding forwarding shims in a shared base class that keep the short names. I rejected that because it splits one lifecycle across two sets of names. I am keeping the slot count of 6 and the comments about constructor argument order as they are.

The other generated bindings need the matching change. `ExpandableTextBindingImpl` and `VideoItemBindingImpl` are affected, and `VideoItemBindingImpl` also switches to `updateRegistration` and `notifyPropertyChanged`. `JobIndustrySelectorBindingImpl` moves to `IncludedLayouts`, `setIncludes` and `setContainedBinding`, and any remaining implementations probably need the same treatment. A test should inflate the empty-state layout and check four things: `hasPendingBindings()` is true right after construction, the root carries the binding under `R.id.dataBinding`, `setVariable` returns true for any id, and `onFieldChange` returns false.